The web service response parser no longer agrees with the request result object. That object now carries the response body in its `data` field and reports server errors as 500. The parser should read the body from the right field and show the internal-server-error message when a server fault occurs.

On success (resultCode 1) the parser passes `result.content` to parseJsonResponse. It treats resultCode 0 as an internal server error. The new WSResult has only resultCode, requestCode and data, so `content` no longer exists and the parser will not compile. HttpRequestTask maps HTTP 404 to 0, any status of 500 or above to 500, and a connection failure to -99996. Under those codes, a 0 branch would show the server-error text for what is really a missing service.

I'll read `result.data` and move the server-error branch to 500. I'm keeping the existing messages and branch order rather than rewriting the parser around HTTP statuses. The service-not-found branch just above probably needs to match 0 now, and I need to check that. Someone should also confirm whether any branch handles -99996. VersionCheckHandler moves to resultCode in the same way. A test should check that a 200 body reaches parseJsonResponse, a 5xx gives the internal-error message, and a 404 gives the not-found message.